Code blocks in assistant replies currently show up read-only in the chat bubble, with only Copy and Check. Users want the full code card back: editable code plus a header with Upload for Arduino sketches, Preview, Copy, Save, Check and updating the original file.

`MessageFormatter` already collects small `@JvmStatic` helpers, such as `mixHash`, that the Java-side Compose code calls for compiled steps. The code card's header, `FileViewerContent`, is now typed against the real `Composer`, `MutableState` and `Function2` types. When it emits its row and column layout nodes, it needs the composite key hash step: remember the hash on the composer, then apply it to the node through `ComposeUiNode`'s `SetCompositeKeyHash` setter. From Java, that setter is only a plain `Function2`, and `Composer.apply` expects a Kotlin receiver lambda, so writing this inline in Java is awkward.

I'll add one helper beside `mixHash`. It takes the hash, the composer, the value and the setter, and does the cast once under `@Suppress`. The hash and the value are the same number. The cast is unchecked, so a wrong setter would only fail when it runs. The card and the bubble wiring also need updating. A test should compose the card, check that the header nodes get their key hash, and check that recomposition keeps working.